Several Hilt base classes for our fragments and dialogs, including the soft-maintenance dialog base, refer to Hilt's internals through short, unclear names such as Vi.g_2, Yi.b_2, Ri.a_2 and Ui.a_2, and implement a method called e(). Nobody can tell what these point to, and they do not match the real Hilt library API. The contract these classes must meet is GeneratedComponentManager with generatedComponent(), so the bases should refer to the actual Hilt types and methods by their real names. Injection, context wrapping and view-model factory behaviour must not change.

Today SoftMaintenanceDialogHiltBase extends BindingDialogFragment and implements Yi.b_2. It holds a volatile Vi.g_2 component manager that is created lazily under componentLock with double-checked locking. Its ensureContext builds a wrapper through Vi.g_2.b and sets contextFromParent through Ri.a_2.a. It overrides e() to forward to the manager, and inject() casts the result of e() to SoftMaintenanceDialogInjector. The structure itself is clearly the standard Hilt fragment base. The problem is that every dependency goes through a name that does not say what it is.

Reading each call by its role, I can map it to Hilt. Yi.b_2 is GeneratedComponentManager, and e() is its generatedComponent(). Vi.g_2 is FragmentComponentManager. Its static b(Context, fragment) and c(LayoutInflater, fragment) are both overloads of createContextWrapper, and d(wrapper) is findActivity. Ri.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ui.a_2.b is DefaultViewModelFactories.getFragmentFactory. Yi.c_2.d is Preconditions.checkState, and Yi.d_2.a is UnsafeCasts.unsafeCast. The two createContextWrapper overloads need care: the Context one is used in ensureContext and the LayoutInflater one is used in onGetLayoutInflater for cloneInContext. Mixing them up would compile in one place and fail in the other.

I will write the Hilt types fully qualified at each use site instead of adding imports. That keeps the import block untouched. It also makes each replacement local and easy to check against the old name one to one, which matters because the same substitution goes into the PopupBannerDialog, HardMaintenance and NoInternet bases and probably more. An alternative would be a local adapter that keeps the short names alive. That would only preserve the confusion, and the classes would still not satisfy Hilt's real GeneratedComponentManager, so I am not taking it.

Renaming e() to generatedComponent() changes the public final override. inject() calls it, and the comment there describing the ClassCastException has to name generatedComponent() instead of e(). Anything outside these bases that calls e() on these fragments, such as a subclass, a test or generated injector glue, still needs a look. The Vi.g_2 return type of the public getComponentManager also becomes FragmentComponentManager, which affects any caller that stores it. The onGetLayoutInflater comment that mentions Vi.g_2.c should name createContextWrapper.

The behaviour must stay exactly the same. The injected flag still stops a second injection. The onAttach check still passes when contextWrapper is null, and otherwise requires findActivity(wrapper) to equal the attached activity. It fails with the unchanged message about onAttach being called multiple times with different Context. contextFromParent is still fixed the first time the wrapper is built. getDefaultViewModelProviderFactory still wraps super's factory.

A test should show that inject() runs once per instance and hands the fragment to injectDialog. It should show that a second onAttach with a different activity triggers the checkState failure. It should also show that the inflater returned from onGetLayoutInflater carries the Hilt context wrapper. Beyond that, a clean compile against the real dagger.hilt artifacts is the main check, across all the affected bases.